In the real-name screen, the field that holds the user's base64-encoded profile picture is named regStatus, which reads like a registration flag. Anyone maintaining the picture-loading code is misled by it. The field should carry a name that says it holds the user picture, with no change in behaviour.

When the session status is "10", RealNameInfoCallback reads "userpic" from the "userinfo" object and stores it in activity.regStatus. If userinfo or userpic is missing, it falls back to the text "null". Unless the value is "null", it base64-url-decodes the value into a bitmap. So regStatus carries picture data, not a registration state, and the name invites misuse, such as comparing it against status codes the way sessionStatus is compared. I am renaming the field on RealNameActivity to userPic. I am not adding a separate field next to it, because that would leave the misleading one in place.

The rename has to go through the declaration, which keeps its "null" default, and through every use in the callback: the assignment, the fallback, the "null" check and the decode. Any other reference in the project probably needs checking as well, since a missed one will fail to compile. Behaviour stays the same. A test should confirm that a valid userpic still produces userBitmap and that a missing userpic leaves no picture and shows no message.